The write-storage permission request code in the shelf fragments has a name that does not match the permission it guards. Every place that asks for WRITE_EXTERNAL_STORAGE and handles the result uses a code named for "write storage." The name should follow the Android permission name so a reader can tell at a glance which permission a request or result branch belongs to. This is a naming cleanup across the shelf edit and shelf database screens, including their video variants. The numeric value and all runtime behaviour must stay exactly as they are.

Each of the shelf fragments (ShelfEditFragment, ShelfEditFragmentVdo, ShelfDatabaseFragment, ShelfDatabaseFragmentVdo) keeps its own private final int, MY_PERMISSIONS_REQUEST_WRITE_STORAGE = 124. Where the fragment checks WRITE_EXTERNAL_STORAGE, it passes that constant to ActivityCompat.requestPermissions in both branches of the shouldShowRequestPermissionRationale check. It also switches on the constant in onRequestPermissionsResult. In ShelfEditFragment, a denied or cancelled result opens the app settings screen. Nothing is broken. The name is just shorter than the permission it pairs with, Manifest.permission.WRITE_EXTERNAL_STORAGE, and I want the two to read alike.

I'm doing a plain rename to MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE and keeping the value at 124. I could pull the four copies into one shared constant, but that would widen a naming cleanup into a structural one. For now the private per-fragment copies stay. The value matters more than the name. The request is sent through getActivity(), not the fragment, so the code that comes back and how the result reaches these fragments may depend on the host activity. Leaving 124 untouched means that path behaves as before.

The rename touches every reference: the field declaration, the requestPermissions calls, and the case label in onRequestPermissionsResult. That applies in each of the four fragments, and ShelfDatabaseFragmentVdo has only the declaration and the case label. Since the fields are private, the compiler will catch any use I miss within a file. I should still search the project for the old name in case something else uses it by that name or as a literal. There is no behaviour to test beyond confirming that the build passes. A quick check that a grant or denial still reaches the same case branch (settings screen on denial) would confirm nothing shifted.